Removing a via stop leaves its stay duration in the list, so every later via picks up the wrong stay. Setting a stay on a via that has no recorded duration yet can crash. Each via should keep exactly its own stay time, whatever the user edits.

Right now `removeVia` drops the location from the via list but passes `viaDurations` through unchanged. Durations are matched to vias by position, so everything after the removed index moves one slot off: the next via takes the deleted via's stay, and one extra entry hangs off the end. The fix is to remove the entry at the same index from the durations, guarded by `index in durations.indices`, the same way the location removal is guarded. That matters because the durations list can be shorter than the via list.

That shorter list is also the cause of the second problem. In the stay picker in `ViaOptionsAction`, `it[index] = stays[which]` throws when `index` is past the end of `viaDurations`. I pad the list with 0 until it covers `index`, then assign. Padding keeps the list positional without pre-sizing it everywhere. Tests should check that removing a middle via keeps the later vias' durations, that removing a via with no duration entry leaves the list unchanged, and that setting a stay beyond the list's length fills earlier slots with 0.